Several comments in PreviewActivity point at things a reader cannot follow. They cite bare line numbers such as "at 64" and "line 48", and these numbers no longer match the code and go stale whenever the file changes. One comment also talks about "the first commit" and explains its naming by history instead of by behaviour. The comments should describe the code in words that stay true as the file changes, so future maintainers are not misled.

Three comments in this file depend on context that has gone away. Above setDatePickerToSaveAnswer, the comment calls the function "the first commit's own date picker" and says the name exists because it shares setDatePicker's parameters. That is history, not behaviour. What a reader needs is that this picker saves its answer through MyApplicationClass's saveAnswer, while the form's date questions go through setDatePicker and FormPreviewManager. In the rating dialog's submit handler, the comment says the nested path is "read back at 64". In the master-ID loop, the comment says a missing key makes "line 48" throw. Neither number matches where that code sits in the file now, so both send readers to the wrong place.

I'll replace each line number with a description of the code it meant. For the rating dialog, that is the restore earlier in that function, which reads question_id, then "1", then option_text. For the loop, it is the getJSONObject call that fills answerObject. I still need to confirm that call is really the one that throws on a missing key. The loop itself uses optJSONObject, which returns null instead of throwing. Naming the call rather than citing an offset keeps the comment accurate when lines move. Only comments change, so behaviour stays the same and no test is needed. A build is enough to confirm nothing else moved.